The ProtectedSheetModel constructor still takes its view factory by the opaque type com.android.a.a.e.ac and reads getScheme, getColumnCount and getCapacityCount from it. The factory should be taken by its proper named type, and the super call should use that type's owner, style id and sheet index accessors. The constructor then lines up with the rest of the code, which is moving to named types.

Today the constructor's parameter is typed com.android.a.a.e.ac. The super call into CellGrid passes getScheme(), getColumnCount() and getCapacityCount(). After that it stores the host as delegate, shares the factory's cells array rather than copying it, and sets mode to 1. Other code is moving from opaque or old types to named ones, such as Record and DocumentContext becoming DoorsRecord. This parameter should follow the same path, so I am typing it as DelegatingDoorsObject. The super arguments become getOwner(), getStyleId() and getSheetIndex(). Direct access to viewFactory.cells stays unchanged, so DelegatingDoorsObject has to expose a cells field that this class can reach.

I still need to check that those three accessors return what CellGrid's constructor expects, in the same order. I also need to check that every caller of this protected constructor passes a DelegatingDoorsObject. The javadoc says cells (1,1), (1,2) and (1,3) must hold Integers, so sharing the cells array rather than copying it has to keep working. A test should build the model from a factory and check three things: the grid gets the owner, style id and sheet index, the cells array is the same instance, and mode is 1.